The UPI utility object no longer builds against the current shared UI and event helpers. The color, text, icon and background helpers now take differently named arguments. The application context is typed as nullable. The activity lookup is an extension on the context. The main-thread event post call is no longer the entry point. As a result, the connectivity state builder, the action resolver's alert and page-refresh branches, and the tag/banner styling code all fail to compile. The object needs to build again against these APIs, with the same colors, fallbacks, text styles and refresh events as before.

Right now UpiUtils calls the shared helpers with argument names they no longer accept. In the banner styling code, ZColorData.create gets the color data positionally plus fallbackColorResId. setSolidBackgroundWithRadius gets bgColor, and setRectBackgroundWithDefaults gets fillColor. ZTextData.create gets text, and ZIconData.create gets code and colorId. Other call sites being updated alongside this one, such as CrystalSnippetType6View, ImageBottomContainerView and the runnable that animates the floating pill colors, settle on one vocabulary. ZColorData.create takes colorData and colorRes, setRectBackgroundWithDefaults takes bgColor, and the color fallbacks are passed as colorRes. I follow that vocabulary here rather than inventing local wrappers. A wrapper would only hide the mismatch and drift again the next time the helpers change.

The fallback semantics must survive the rename. The comment above the color code says that missing or unparseable colors fall back to sushi_red_500, and that a null border color reuses the background color. Passing R.color.sushi_red_500 as colorRes and the data as colorData keeps the first part. The if/else on data.borderColor stays as it is, so the second part holds. Since every argument is named, the order I write them in does not matter. setSolidBackgroundWithRadius and setRectBackgroundWithDefaults use different names for the fill. The first wants backgroundColor and the second wants bgColor, and I have to match each one rather than unify them. The transparent fill, the corner radius, the border stroke color and the corner_stroke_one stroke width stay the same in the outline branch. The text and icon calls keep their type codes 25 and 12 and the sushi_white color. Only the argument labels change: textData for the title and subtext, and data plus colorRes for the suffix icon.

In buildConnectivityState, AppCommunicator.application is now nullable, so getSystemService no longer compiles on it directly. The quickest fix that keeps behavior for the normal case is a non-null assertion. It matches the old assumption that the application is always set when this runs. If it ever is null, this throws instead of returning an offline state. Whether callers can reach this before the application is set still needs a look. The offline/online branching on activeNetworkInfo does not change.

In the action resolver, the AlertData branch used a free getActivity(context) call. The helper now lives as an extension on the context, so the call becomes context.getActivity(), and the null-safe let still guards showCustomAlert. The refresh-page branch posted each event through EventBus.postOnMainThread for upi_manage, upi_home, upi_pay_info_page, upi_blocked_page and mandates_home. I switch these to EventBus.post with the same EventMessage payloads and keys, and the else branch still falls back to resolveActionItem. One thing I need to confirm is whether post delivers on the main thread or on the caller's thread. Subscribers that touch views, for example those refreshing the UPI home page, probably assume the main thread. If post does not guarantee that, those subscribers need checking.

Beyond this file, any other caller of the old argument names or of postOnMainThread will break the same way. I expect to sweep the module for them, since the compiler will point each one out.

A test should pin down the fallback behavior. A null or bad bgColor yields sushi_red_500, and a null borderColor yields the background color for the stroke. The solid and outline branches should produce the expected backgrounds. Each refresh page type should post exactly one event with the right key and data. The AlertData branch should show a dialog only when an activity can be resolved from the context. A connectivity test should cover both the connected and disconnected network states.